Code that looks up services through RalraTia calls it in several different ways, including `RalraTia.g.u(...)`, `get<T>()`, `instanceOf<T>()`, `service<T>()` and `instance.resolveInstance(...)`. This is hard to read and hard to maintain. Every caller, including the upload status check in ContentUploadViewModel, should use one clear lookup entry point.

In ContentUploadViewModel, after a successful upload-check response, the code calls `RalraTia.Companion.getClass()`. It then fetches the `UploadScreen` with `RalraTia.g.u(UploadScreen.class)` and casts the result. A null result skips the `uploadScreen != null` branch. The name `g.u` is unclear and tells a reader nothing. Other callers reach the same registry through reified helpers or an `instance` property. I want every caller on the companion's `resolveInstance(Class)`, which states clearly what it does.

The change is only a call-site swap here: the cast to `UploadScreen` and the null check stay as they are. The same rewrite is needed across the other files that call RalraTia, such as MomentDialog, LiveRoomActivity, AnchorConfigData and the lazy repository holders. The lazy holders chain `.frame` directly on the result. I still need to check whether the lookup's nullability compiles in those chains. A test should confirm that a registered `UploadScreen` is still found and that an unregistered one still gives null.